The bank verification composables are very hard to read. Layout, sizing, text, drawing and node-update calls go through short helpers whose purpose is unclear from their names, such as q2.c, c.K, c.F, a0.J, j.b, se.b, b1.b and f.d. Anyone changing the success screen or the tab indicator has to guess what each call does. The same helpers appear in other screens too. I want these calls to read as what they do, with identical behaviour and layout, so that the screen can be reviewed and maintained safely.

Today the lambdas in this class build their columns, boxes and texts through helpers with opaque names. A call like androidx.compose.foundation.layout.c.K(c.I(c.F(emptyModifier, paddingValues), 16f, 0f, 2), ...) is explained only by the nearby comment: the scaffold padding, then 16 horizontal padding, then 72 top padding. Node emission uses j.b as the factory and a0.J with j.g, j.f and j.d to set the measure policy, composition locals and modifier. The key hash goes through j.j. Sizing uses q2.c and q2.f, boxes use u.d and z.a, and text uses se.b with a style from b1.b. The pattern only makes sense if you already know what each letter stands for.

The problem is legibility, not logic. I plan to route every one of these calls through descriptively named entry points. Modifier padding becomes LayoutModifierCalls.padding, and q2.c and q2.f become SizeCalls.fillMaxHeight and SizeCalls.fillMaxWidth. a0.J becomes RuntimeCalls.updaterSet, and the ComposeUiNodeCalls members are constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. On the box side, u.d becomes BoxCalls.maybeCachedBoxMeasurePolicy, and boxScope.b becomes boxScope.alignModifier on BoxScopeCalls.boxScopeInstance. For drawing, f.j and f.d become DrawModifierCalls.rotate and clip. se.b and b1.b become TextCalls.text and TextStyleCalls.copy, and g_2.j becomes ColorResourceCalls.colorResource. The related screens, including the home bottom nav, the UPI home dialog and the landing lambdas, get the same names, so every caller shares one vocabulary.

I considered renaming only where a comment already explains the call, or adding more comments. That leaves the opaque names at every other call site and doubles the text to keep in sync. Renaming at the call site keeps each argument list exactly as it is. I leave the argument lists alone on purpose, including the trailing default masks like 2 and 8, the 16777214 style mask, the 180f rotation and the 1f fractions. Behaviour then depends only on each new name mapping to the same function as before.

Two mappings need a careful check. The indicator shape now calls androidx.compose.foundation.shape.RoundedCornerShape(50, 0, 0, 12) directly, while the bottom nav file uses RoundedCornerShapeCalls.roundedCornerShape for what is probably a sibling helper. I need to confirm that the direct call accepts these four arguments with the same meaning, especially the trailing 12 mask. Padding also needs care: c.K, c.I, c.F and c.G all become the same padding name, so overload resolution has to pick the variant with the same parameter shape each time. That covers the PaddingValues form, the horizontal/vertical form, the four-sides form with a mask, and the single-value form used with scaledDp. Some calls still keep short names for now, namely d0.a for the column policy, r1, indicatorDefaults.a and lazy.grid.a(2). They probably deserve the same treatment later.

The edge cases in the composition itself should not change. When userData is null, the code still opens its own replace group, so the slot table keeps the same shape. A null captured value still skips title, subtitle and items. The key hash is still written only on insert or when it differs from the remembered slot. Since only names change, these paths follow automatically, but I will read each branch after editing to make sure no group keys or argument orders moved.

For testing, the build has to compile against the new names and resolve every padding overload correctly. A screenshot or Compose UI test of the verification success screen should pin down the layout: the 16 side padding, 48 and 12 top offsets for title and subtitle, the two-column grid, and both background images aligned top (rotated) and bottom. The tab indicator test should confirm the rounded clip and the purple colour are unchanged.